On the discount goods screen, switching between the two tabs shows the wrong list. After scrolling to load more, picking a tab keeps the raised page number instead of starting from page 1. The list can fill twice with the same goods. A slow reply from the tab just left can also land in the new tab's list. Each tab change should show exactly page 1 of the chosen tab, once, with nothing from the other tab mixed in. As it stands the screen misleads users about which goods are on offer.

Right now each case in the radio group's onCheckedChanged clears goodsList, sets type, calls ptrView.autoRefresh(), and then sends APIGoods.getBuyGoodsList(page, type, ...) itself. That direct call uses whatever page is current, so after load-more it asks for a later page. autoRefresh usually reaches onRefreshBegin, which resets page to 1 and fetches again. The result is two requests and a list that can fill twice. The shared callback also reads type at the moment a reply arrives, not when the request went out. So a reply still pending from the previous tab, or from the two requests sent at startup when both tabs are enabled, is added under the new tab.

The simplest fix is to send the tab's request through onRefreshBegin instead of calling the API directly. That way page is reset to 1 and the list is cleared in one place. I still call it explicitly after autoRefresh, because autoRefresh probably fires onRefreshBegin only when no refresh is already running, and the tab must load either way. That can mean two passes through onRefreshBegin. So onRefreshBegin first cancels everything queued under getHttpTag() via HttpClient.getInstance().cancel, then sends its request. The second pass drops the first pass's request, and any stale reply from the other tab is dropped too. I prefer cancelling to stamping each request with its type, because the callback has no such context and the tag already groups this screen's requests.

Edge cases need some care. Cancelling by tag removes every request of this activity carrying that tag, not only list requests. I should check whether anything else on this screen uses getHttpTag() and could be cut off by a refresh. A load-more request that is still in flight is also cancelled on pull-to-refresh, which is the right outcome. At startup, the final setChecked(true) on radioBtn1 runs through the listener, so both startup requests are cancelled and only tab 1's page 1 remains. I will update that comment to say so.

A test should load more, switch tabs, and check three things. Only page 1 of the new tab is shown. No goods appear twice. No goods from the other tab appear, even when its reply arrives late. The shared test base cancels the whole request queue after each test, so replies cannot leak between tests.